Callbacks in the app compare result keys against bare numbers such as 1, 2, 3 or 109. Readers have to guess what each number means, and a change in the sender can quietly break a receiver. Each of these values should have a readable name, shared by sender and receiver.

In the profile picture upload, the CallBack from AsyncCloudUploader.uploadProfilePic is checked twice with key == 1. The first check decides whether body is turned into a Cloudinary URL. The second, in the save's success handler, decides whether "tag_image_path" + index is removed from the arguments so that setContent does not upload it again. Both checks depend on a literal that only the uploader defines. I want to compare against a KEY_SUCCESS constant on AsyncCloudUploader, which probably still has to be declared there with value 1 and used in its own dispatch. Defining a local constant in each fragment would spread the meaning again, so the constant belongs to the class that sends the key.

Behaviour must not change. Any key other than success still saves and pushes the user and keeps the pending path. UserAboutFragment's upload check needs the same replacement. For the wider sweep, the same pattern applies to the adapter, helper and receiver literals. A test should confirm that KEY_SUCCESS equals the value the uploader actually sends, and that a failure key leaves the pending path in place.